The DIY edit-timings screen keeps its own private time-slot model and its own duration arithmetic. Each slot row's duration text, such as "14 hrs 30 mins", is built by code that exists only on this screen. Other timings screens in the app already share a common slot type and duration formatting. The two can drift apart in wording or rounding, and a fix in one place does not reach the other. This screen should read, show and send slots through the app's shared timings slot, so its durations look the same as they do everywhere else.

Right now `OutletDayTimings.slots` is a list of `OutletTimeSlot`, a small class with `start` and `end` strings. `toRow()` turns each slot into a `DIYTimeSlotRVData` with the raw times and a label from a private `span()` helper. That helper splits "HH:mm" by hand and wraps an end at or before the start past midnight. It gives "N hrs" or "N hrs M mins", and returns null when either time is missing or malformed. `sendUpdatedTimings()` builds `OutletTimeSlot(it.startTime, it.endTime)` from the edited day rows. So the slot type and the duration text both belong to this one screen, even though `com.application.services.partner.data.model.Timings` already models a start/end pair and offers `formatDuration`.

I'll delete `OutletTimeSlot` and type `slots` as `List<Timings>` in the data file. In the view model I'll swap the import, build `Timings(it.startTime, it.endTime)` in the request, and use `it.startTime`/`it.endTime` in `toRow()`. The label becomes `it.formatDuration(SimpleDateFormat("HH:mm", Locale.US))`, so the companion object with `span()` goes. I could instead keep `span()` and just map `Timings` into it. But then the duration wording would still be written twice, and removing that duplication is the point. A new `SimpleDateFormat` per row is cheap here and avoids sharing a non-thread-safe formatter. Locale.US keeps digit parsing stable on any device locale.

Edge cases need care, because `formatDuration` is not mine and its behaviour still needs a look. `span()` treated an end at or before the start as running past midnight, so equal times gave a full day. I have to check whether `formatDuration` does the same or gives zero or a negative value for an overnight slot. I also need to see how it handles null or unparseable times. The old helper returned null, and the row renderer probably hides the label in that case. Its exact wording, "hrs"/"mins" and when minutes are dropped, may differ, which is accepted but should be confirmed. The biggest risk is the wire format. `OutletTimeSlot` serialized as "start"/"end", and I need to confirm which JSON keys `Timings` uses. They must match what the outlet timings API returns and what `updateOutletTimings` expects. If they don't, parsing yields empty slots and updates send the wrong fields.

A test should load a day with a normal slot like 09:00 to 23:30 and an overnight slot, and assert each row's duration text. It should also assert a slot with a missing time renders without crashing. Finally it should capture the update request body to pin the slot JSON keys.